The content provider's insert and update paths hold path-segment values in local variables named bf_id1, fid_1, side, tid, pid_1, cf_id_1, cg_id_1, cl_id_1, cg_wid_1, sf_id_1, pf_id_1 and m_rp_id_1. These names don't say which table or which part of the URI the value belongs to. In the roster player branch, m_rp_id even holds the feed id. That makes the selection-argument wiring hard to check by eye. Please give these locals names that follow each table's prefix and say whether they hold a feed, division or row id, with no change in behavior.

Right now each branch in the provider's big switch statements pulls ids out of `uri.getPathSegments()` and binds them to selection arguments or passes them to the existence helpers. The locals have arbitrary suffixes like `_1` or plain words like `side` and `tid`. In the `STANDINGS_TEAM_ID` insert branch, `side` holds index 4 (the division) and `tid` holds index 7 (the team id). In the `ROSTER_PLAYER_ID` branch, `m_rp_id` is read from index 2, which is the feed id. `m_rp_id_1` is read from index 5, which is the row id. So the name that says "id" holds the feed, and the suffixed one holds the actual `_id`. Anyone checking which value lands in which `?` placeholder has to trace the indices by hand.

The suffixes are probably there because every case of a Java switch shares one scope. Two cases in the same method can't both declare a local called, say, `cg_id`. So I can't just strip suffixes blindly. I'll name each local after its table's prefix, the same letters the code already uses for `mST`, `mPF`, `mCF`, `mCG`, `mCL` and `mCW`. I'll add `fid` or `did` where the value is a feed or division id, and `id` where it is the row id. Before each rename I need to check the enclosing method for an existing declaration with the same name. That applies to `cg_id`, `cl_id`, `cf_id` and `pf_id` in the insert-side switch, and to `bf_id` in the earlier method. It also applies to `st_fid` and `pt_fid` in the later method. `cw_id` appears in two places, the weather insert branch and the weather branch around the later update code. Those sit in different methods, so they don't collide, but I'll confirm that.

The roster player branch needs the most care, because the two names effectively swap. After the rename, `m_rp_fid` holds index 2 and `m_rp_id` holds index 5. `combinedSelectionArgs[0]` must still get the index-5 value and `[1]` the index-2 value, so both assignments have to follow the new names. The explanatory comment there already says which index fills `feed_id` and which fills `_id`. It should be rewritten with the new names so it keeps matching the code. The same goes for the comment in the standings insert branch, which mentions the old names.

I'm not touching `uri.getPathSegments().get(n)` indices, the order of `combinedSelectionArgs`, the `System.arraycopy` offsets, or the helpers `standingsTeamExistsByID`, `rankingsFeedExistsByID`, `scheduleFeedExistsByID`, `scheduleGameExistsByID`, `scheduleGameLiveExistsByID` and `scheduleGameWeatherExistsByID`. Each call keeps receiving the same values in the same positions. Comments that describe how ids are read, such as the one about the boxscore id coming from index 2, stay as they are. This task is about names only.

The edge cases are the ones that depend on null or empty values. In the boxscore branch, the array size and the copy offset both depend on `bf_id != null`, so every occurrence must move together. In the weather branch, `cw_id` can come from the path for `SCHEDULE_GAME_WEATHER_ID` or from `values.getAsString("_id")` otherwise. It is then tested with `TextUtils.isEmpty`, and all three uses need the new name. Any missed occurrence would either fail to compile or, worse, pick up a same-named local from another case. That is why I'll compile and search for each old name afterwards.

A test should show that behavior is unchanged. Insert and update through each affected URI pattern and check the stored rows. Focus on the roster player update with extra selectionArgs, checking that the row-id slot and the feed-id slot are bound correctly. Also cover the standings and rankings team updates, where three path values map to three ordered arguments. The weather insert should be tested with the id in the path and with the id in the values.